The method on Panel that lists the image URLs a panel displays is called getButtons, although it has nothing to do with buttons. Its own javadoc says it returns the image URLs shown by the panel. The misleading name confuses anyone reading the image-loading and cache-cleanup code. Rename it everywhere, including subclasses, callers and tests, to something that says what it returns. Behaviour must not change.

The base method on Panel returns the single image URL. DialogPanel returns an empty array when there is no image URL. OverlayPanel returns the large and normal URLs when hasLargeImage is set, and DialogImageOnlyPanel returns the original and normal URLs. PanelImageLoader relies on this list in several places. It builds the ImageFetchTask from it. Two lookups walk it against memoryCache, one returning the bitmap and one returning its size. Cleanup walks it to decide which ImageStore entries to keep. Every one of these call sites reads as if it were iterating over buttons. The cleanup loop even names its variable buttonUrl. I'm renaming the method to getImageUrls, which matches the javadoc, and renaming that loop variable to imageUrl. I'm keeping the method's shape and order, because the URL order decides which cached variant is found first.

This is a straight rename, so every override must change together with the base method. A subclass still defining getButtons would quietly stop overriding, and the panel would fall back to the single-URL default. The @Override annotations should catch that at compile time. Other callers of getButtons in the project still need a search. The existing InAppMessageTest case should call the new name and keep the same expected arrays for dialog, overlay, banner and dialog_image_only, with and without large images, plus the empty dialog case.